Product removal from the product detail screen still wraps its callback in the old response-callback type from the requests package. Other product screens now use the shared API callback adapter. Removal should go through that same wrapper so responses are handled consistently across product screens.

Right now RemoveProductConfirm shows the loading state on the activity's root view. It reads productId from the intent, defaulting to 0, and still sends the request when the id is missing. It then passes the removeProduct call to UiUtils.callApi wrapped in ApiResponseCallback around a RemoveProductCallback. BaseShowProductActivity and ShowProductIntentCallback are moving their show-product requests onto ApiCallbackAdapter from app.api. Leaving removal on the old wrapper would split how one screen's responses are adapted, and it would keep a dependency on the old class.

The smallest fix is to swap the import and the constructor and leave everything else alone: the loading flag, the fallback id of 0, activity.self, and false as the last argument. I am not rewriting RemoveProductCallback. I still need to check that ApiCallbackAdapter accepts it the way ApiResponseCallback did. A test should confirm that a remove still reaches RemoveProductCallback's success and error paths and clears loading.